The activities that use PullLoadMoreRecyclerView call it through single-letter names: a listener interface `a`, callbacks `d()` and `e()`, and `a()` and `e()` on the view. Nobody can tell from a call which one sets the layout, which one refreshes and which one ends loading. Both the library and its users should use descriptive names, so the screens and their tests read clearly and are harder to misuse.

Today this sub-activity implements PullLoadMoreRecyclerView.a. It resets `page` to 1 in `d()` and increments it in `e()`, then calls `loadData()`. In `initViews` it calls `refreshView.a()`, and in `hideLoading` it calls `refreshView.e()`. The view's `e()` (stopping the refresh or load indicator) and the listener's `e()` (load the next page) share a name but do entirely different things. The javadoc on `hideLoading` even names `refreshView.e()`, which says nothing to a reader. I'm renaming the library's listener to PullLoadMoreListener with `onRefresh`/`onLoadMore`, and the view methods to `setLinearLayout`, `addItemDecoration` and `setPullLoadMoreCompleted`. I could instead wrap the cryptic names in local helpers, but every caller would still depend on the letters, so renaming at the source is cleaner.

The behaviour stays the same. Refresh still sets page 1 before loading, load-more still increments first, and completion still runs in `hideLoading` after both success and error. The rename breaks every implementer at once, so DistributionCenterActivity and ProductManagerActivity need the same treatment. In ProductManagerActivity the overloaded `a(ItemDecoration)` becomes `addItemDecoration`. The tests that call `activity.d()`/`activity.e()` must switch to `onRefresh()`/`onLoadMore()`. They should still pin the item counts after load-more appends and after refresh replaces the list. I'll also fix the javadoc to name the new completion method.